The API helper that ties a request to the activity making it is named as though it just converts a request into a Maybe. It really drops results that arrive once the activity is finishing. Callers such as PaymentService misread it. The name should state its actual purpose.

The static helper in TooGoodToGoApi takes a Maybe and an Activity and returns the request filtered on !activity.isFinishing(). If an answer arrives after the screen is finishing, the Maybe completes empty, and errors pass through unchanged. The service calls already return a Maybe, so the name toMaybe describes no conversion that happens. Someone reading checkoutBasket or completeBasket in PaymentService would not guess that a result can be silently dropped. Its own doc comment already says "Binds a request to the screen", so bindToActivity matches what it does.

I will only rename it and keep the signature and the body. A compatibility alias would keep the misleading name alive. Every call site has to change together, including the ones in PaymentService, CheckoutModel, AddCardManager, the voucher and payment-detail models, and SuccessModel. A search should confirm that no callers remain. Behaviour does not change, so the existing tests only need the new name. One test is worth having: a result after isFinishing() completes empty, and an error still reaches onError.